The PKCS#7 certificate-bundle builder writes the content-type identifiers for "data" and "signedData" as dotted-string literals. These are hard to read, can be mistyped without anyone noticing, and are out of step with the rest of the security utilities, which are moving to BouncyCastle's named identifier constants. The output must stay byte-for-byte the same, and the code should read as intent rather than magic numbers.

Right now the P7B packaging method builds a SignedData structure by hand. It has a version of 1, an empty digest-algorithms set, an encapsulated content info, the certificates under an implicit tag 0, and an empty signer-infos set. It wraps all of that in a ContentInfo. Both content types come from `new ASN1ObjectIdentifier("1.2.840.113549.1.7.1")` and `"1.2.840.113549.1.7.2"`. Those are the PKCS#7 data and signedData arcs. BouncyCastle already exposes them as `PKCSObjectIdentifiers.data` and `PKCSObjectIdentifiers.signedData`. I use those constants because they carry the same values, so the DER encoding does not change. The only difference is that a typo in an arc becomes a compile error instead of a silently wrong structure.

The same cleanup is happening in the signing utility and the algorithm converter, where SM2/SM3, SHA, DES and AES literals become GM, NIST, OIW and X9 constants. Here that leaves `ASN1ObjectIdentifier` unused, so I drop that import and import `PKCSObjectIdentifiers`. A good test builds a P7B from a fixed certificate before and after and checks that the Base64 strings match. It should also parse the result and confirm that the outer OID is signedData and the inner one is data.